Committing the vignette should make its result the image being edited, the same way committing crop or tilt-shift does. If no result bitmap arrives, the current image should stay in place and the user should see an error.

Right now the runnable hands its bitmap to the edit activity through `setEditBitmap`. On a null bitmap it pushes `mainBitmap` back the same way, calls `dismissLoading`, and shows a toast only while the fragment is attached. The crop and tilt-shift tasks instead call `changeMainBitmap`, which sets `mainBitmap` on the activity. So the vignette probably takes a separate route and may not leave the committed image in `mainBitmap` like the other tools do. I could keep `setEditBitmap` and have it forward to the shared method. I would rather have every tool go through one entry point, so a subclass that overrides it to refresh the views covers them all. Whether anything else still calls `setEditBitmap` needs a look.

Order matters. `changeMainBitmap` must run before `dismissLoading`, because `dismissLoading` calls `backToMain`, which probably shows the main image. In the null case, handing back `mainBitmap` just reasserts it. A test should check three things. With a bitmap, `editActivity.mainBitmap` becomes that bitmap. With null, `mainBitmap` is unchanged and loading is still dismissed. No toast is attempted when the fragment is detached.